If a text message arrives while the dashboard is closed, it waits in the notification queue, but opening the dashboard does not show it. The driver only learns of it when another message comes in, or never. When the dashboard opens with a message already waiting and no message prompt on screen, the incoming-message prompt should come up.

Today MainDashboard's onCreate sets the content view, finds the pager and calls loadScreens. Nothing looks at NotificationQueue at that point, so a message stored earlier sits there unseen. The fix belongs in onCreate, right after loadScreens: a call to a helper like showPendingSms that starts IncomingSmsActivity when the store holds a notification. I want the launch to happen when the dashboard opens rather than depend on some later event, because the queue may already be full before the UI exists. The helper probably has to skip the launch while IncomingSmsActivity.isVisible is true, so that a second prompt never stacks on the first. An empty queue must start nothing.

In LauncherTest I add a case that queues an SmsMessage2 with an id, sender and text, sets isVisible to false, opens the dashboard, and checks that the next started intent targets IncomingSmsActivity. Two pieces of static state leak between tests. isVisible may still be true from an earlier test, so I reset it first. The queue lives as long as the process, so I clear it in a finally block. SmsFlowTest's spoken-prompt check now expects R.string.sms, not R.string.message, so that assertion needs updating too.